The note file detail screen no longer builds against the current notes and file proxy logic. Those classes have renamed or reshaped their file-task methods and the status object they report. The screen still expects the old names for downloading, opening, cancelling and reading progress. The screen should work again with the current APIs and behave as before. Tapping download should fetch the file, or open it if it is already local. Pause and cancel should stop the transfer. The status line should show the transferred size and the upload wording in the same cases as before.

Right now the activity keeps a public `opStatus` typed as `FileProxyLogic.FileOpStatus`, and the handler copies it into a local of the same type. `downLoadFile` calls `NotesNewLogic.downloadFile` for entities without a message fid. The open path calls `openLocalFile`. The pause button and the status cancel button both call `cancelFileTask`. In the progress case of the status switch, the size text comes from `getTransferredSize()`, and `getOperationType() == 1` selects the `fshare_status_upload_processing` string. None of these names fit the logic classes as they are now. `NotesNewLogic` exposes `cancelFileDownload`, which forwards to `FileProxyLogic.cancelDownload`, and it has an `openFileDetail(context, file, boolean)` that `handleFileComplete` uses.

The fix is to move each call site onto the current API and keep the behaviour the same. Downloading goes through `downloadSingleFile`, which also matches the name of the merged-message branch next to it. Opening a local file goes through `openFileDetail(this, filesEntity, false)`. I pass `false` because that is the value `handleFileComplete` uses when it opens a finished download. I should still check what that flag controls so that the detail screen does not get pushed on top of itself. Both cancel buttons go to `cancelFileDownload`. The status type becomes `FileProxyLogic.FileTaskResult`, in both the field and the handler local.

The subtle part is the status line. The old code compared the operation type to a bare `1`. The new result type offers `getCategory()` and a named constant, `CATEGORY_LOCAL`. I'll compare against that constant instead of carrying a magic number forward. I am inferring that "local" is the category that covers the old upload case, so I need to confirm it in `FileTaskResult` before I rely on it. Otherwise the upload and download strings would swap. Likewise, I am assuming `getSize()` reports the transferred amount rather than the total file size. If it is the total, the progress text would be wrong even though the code compiles. There is also a type question: the field is a `FileEntity`, but the cancel and open methods take a `NoteFilesEntity`, and the handler assigns the field to a `NoteFilesEntity` local. That relationship probably holds, but it deserves a look.

A test should check four things. An entity without a message fid triggers `downloadSingleFile`. A local file opens through `openFileDetail`. Both the pause and the cancel buttons cancel the download by file id. In the progress state, a local-category result shows the upload string with the formatted size, and any other category shows the other string.